The Rummy hand sorting and scoring sometimes gets melds wrong. Card groups that break the set or run rules can end up in an arrangement. Two groups with the same size but different cards can be treated as duplicates. After groups are merged, smaller groups they contained can stay locked out. As a result, the hand can show a wrong meld layout and a wrong point total. Both need to be correct.

In OrderMao, the place that inserts a card into a group at index 1 calls RuValidator.isValid(g).isValid() and throws the result away. An invalid group therefore goes on as if it were fine. I skip it with continue, so only groups the validator accepts survive. isUniqueGroup compares a candidate against each known group of equal size and then walks the cards one by one. Whether a partial overlap can already count as a duplicate depends on the loop's branches. I add a containsAll test so only a real match of the same cards can reject g, and I will check that the loop's exit still behaves correctly.

In the merge step, when gp1 or gp2 is absorbed, the code removes only that group itself from excludedGroups. The groups that were probably excluded because it contained them stay excluded. I remove every group in containments.get(gp1) and containments.get(gp2) instead. I still need to confirm that containments has an entry for every merged group, since a null would throw. A test should cover three things: a hand whose best layout needs a group contained in a merged one, an invalid extension, and two same-size groups that differ in a card. Each should reach the lowest score.